GisHelper divides latitude and longitude values by a bare 100000 in several places to turn the scaled integer coordinates into degrees. That literal hides what it means and could drift apart from how LatLon itself defines its scaling. The conversion should rely on LatLon's own definition of the factor.

Right now `distance(LatLon, LatLon)` divides each of the four coordinates by `(double) 100000`, and `getGeoHash` does the same for lat and lon before handing them to `CommonGeoHashUtils`. That is the same magic number six times, and its meaning, that LatLon stores coordinates as degrees times 10^5, lives only in the reader's head. I'll use a scale constant on LatLon, `TENE5`, in place of each literal. The conversion then has one source of truth. If LatLon's scaling ever changes, GisHelper follows it. The same cleanup of bare numbers is going on in the door-number filter, where the loop counts become `MIN_GRAM` and `MAX_GRAM`.

The behaviour must not change. The constant has to equal 100000. I keep the `(double)` cast so the division stays floating-point even if the constant is an integer type. The `isValid()` guard and the `0d` fallback stay as they are. Existing distance and geohash tests should still pass with the same expected values. A small check that `LatLon.TENE5` is 100000 would also be worth adding.